The player screen is being rebuilt, and the phone-call handling has to keep working with it. Music playing when a call rings or is placed should pause. When the call ends, it should resume only if it was playing before. Otherwise calls would break playback or leave it in the wrong state.

The listener looks at `PlayerFragment.mediaPlayer` on each call-state change. While a call rings or is active, if the player is playing, it sets `homeActivity.resumeAfterCall` to true and calls the fragment's toggle to pause. Otherwise it clears the flag. When the call ends, if the player is not playing and the flag is set, it toggles again to resume. The rewritten `PlayerFragment` probably exposes this flip as `togglePlayback` instead of `togglePlayPause`, so the three call sites need to follow that rename. I keep the logic itself as it is. The guards on `isPlaying()` already make the toggle act as an explicit pause or resume, so I see no need for separate pause and play entry points here.

It is worth checking that the new method still does a plain flip with no extra side effects, such as starting a new track when nothing is loaded. The null check on `mediaPlayer` matters for the case where no track was ever started. A test should pin three things: a playing track pauses on ring and on off-hook, it resumes on idle, and a track paused before the call stays paused afterwards.